The screen tests and several activities reach the realtime database through unclear short names such as s5.f_2.b().c().a.registrations and x5.o0_2. This makes them hard to read and brittle. They should use the readable Firebase database API and registration type, and behave exactly as they do now.

Right now VideoScreenTest gets the set of live listeners by walking s5.f_2.b().c().a.registrations and types it as Set<x5.o0_2>. The activities attach listeners by building an o0_2 from a reference's fields and later call repo.remove on it. The sibling activities (MainActivity17, movie8, movie9) are moving to FirebaseDatabase.getInstance().getReference(), addEventRegistration, ValueEventRegistration and removeEventCallback. The tests have to switch in step, or they stop compiling against the renamed types. The test still needs direct access to repo.registrations, because it counts registrations before start and after stop. I only change the way it gets there, not what it asserts.

I add imports for FirebaseDatabase and ValueEventRegistration. I apply the same edit in HomeScreenTest and GridScreenTest. The test should still show that each player screen adds its listener and wake lock on start and drops both on stop, so the set size goes back to its earlier value.